The request-and-response code in our API client is hard to read because its local names say little or mislead. JSON objects are called `_json` or `_jsonObject`. The unwrapped response text is a String called `object`. The nested payload is just `s`. The Volley request is `jsonObjReq` even when it holds a `StringRequest`. Please give these locals clear, consistent names so the parsing and dispatch flow is easy to follow and review. Behaviour must stay exactly the same: same parsing, same unwrapping, same status handling, and the same requests queued.

Today the response handling parses the raw response string into a JSONObject under several names. The forgot-password branch calls it `_json`. The STEP branch and the general branch call it `_jsonObject`. In the general branch, if the object has the `Constants.FORMAT_D` key, the code reads that value as a string `s`, parses it again and reassigns `_jsonObject`, so the rest of the method works on the unwrapped object. It then serialises that into a String named `object`. That String feeds the gson parse into `ApiResponse` or `ResponseStatus`, and it is the text passed to `dispatchResponse`. Further down, the request builder stores either a `StringRequest` or a `JsonObjectRequest` in `jsonObjReq` and hands it to `BaseApplication.getInstance().addRequest` twice, once plain and once keyed by `endpoint.name()`.

Nothing here is broken. The problem is readability. A String called `object` next to real JSONObjects invites mistakes. `s` hides that it is the wrapped payload. `jsonObjReq` is simply wrong for the string-request path. The leading underscores follow no convention used elsewhere in these lines.

I'll use one name, `responseJson`, for every parsed response object, since each is the JSON form of `response`. The nested string becomes `payload`. The serialised unwrapped text becomes `body`, because it is the body handed on to dispatch. The request local becomes `request`, which fits both `StringRequest` and `JsonObjectRequest`. I could give the forgot-password and STEP objects their own names, but using one name for "the parsed response" in each branch makes the parallel structure obvious. Each use sits in its own block, so they don't clash. I'm also keeping `responseJson` reassignable in the general branch, because the FORMAT_D unwrapping still replaces it.

The main risk in a rename like this is shadowing or a clash. I still need to check the enclosing methods for an existing parameter, field or local named `request`, `body`, `payload` or `responseJson`. A field called `request` or `body` would compile fine but be confusing, and a same-scope local would not compile. I also need to check that the STEP block and the general try block really are separate scopes, so both can declare `responseJson`. They sit in the if and else arms, so they should be. The forgot-password `responseJson` lives inside its own try block. I'm leaving everything else alone: the `new JSONObject(body).toString()` round-trip before gson, the case-insensitive "OK" check for STEP, the `RESULT_SUCCESS` comparison, the SPECIAL_OFFERS dispatch on failure, and the double `addRequest`. Changing any of them would turn a rename into a behaviour change.

No other files need to change, since every renamed identifier is a local. The `request_method` local and its odd underscore style could also be tidied, but I'm keeping this change limited to the names listed in the task.

Tests should confirm that behaviour is unchanged rather than test the names. A response wrapped under the FORMAT_D key should still be unwrapped, with the inner object's text passed to `dispatchResponse`. An unwrapped response should pass through as is. A STEP reply with "ok" in any case should call `onFinish` and dispatch, and any other status should give the "No steps found." error. A SPECIAL_OFFERS failure should still dispatch. A forgot-password response should still surface its "result" field. On the request side, both string and JSON-object methods should still queue the request under the plain call and under the endpoint name.